AuthRepository's coroutine scope is typed with an unclear name and built through an opaque helper call. Callers can't tell it is an ordinary coroutine scope or what job backs it. The scope should be a plainly typed, standard coroutine scope that keeps running when one child coroutine fails.

Right now `scope` in AuthRepository is declared as `x30` and built by `fe2.e(pl1.b())`. I can't tell from this file what either call produces, including which job or dispatcher sits behind it. The neighbouring classes are moving from `l50` and `x30` to `kotlinx.coroutines.CoroutineScope`. For example, du0's field and constructor, the lambdas that cast their receiver, and ResumableTaskTest, which now calls `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. So this field should expose the real type too. I'll build it as `CoroutineScope(SupervisorJob())`, so a failing child such as a sign-in call doesn't cancel sibling work.

One caveat: with no dispatcher named, launches fall back to the default dispatcher. If the old `pl1.b()` argument stood for Main or IO, that would change where work runs. I still need to check what `pl1.b()` returns. The field stays `@JvmField`, so Java callers still read it directly, and I must check that those callers accept the new type. A test should check that one child failing leaves the scope active.